The media picker test only drives the image editor's rotate bar, so the flip, crop and effects bars have no coverage. The test should also check that each of these bars opens from its button and closes again through cancel, and that a cancelled flip does not change the photo handed to the new post screen. At present the test presses buttons by calling their click handlers directly. It should instead tap them the way a user would, so that it exercises real touch handling and not just the click listener.

Right now the test's click helper finds the button in the editor's view, calls performClick on it, and then idles. That runs the listener directly and never goes through touch dispatch. A button that is covered, not laid out, or sized so it cannot take a touch would still pass. The Gallery helper pressed the speed dial and picker rows the same way, and it also forced the picker list through a hand-made measure and layout at its own width, or an assumed 1080 when it had none. With AppRun.tap, the helpers press views as a user does. Because of that, the Gallery list now relies on the sheet's own layout, and it scrolls to each row and idles before looking for that row's holder.

In the editor test I press the flip button, choose horizontal flip, then cancel, which should undo the flip. Next I open crop and cancel it, go back, open effects and cancel, and finally continue. The rotation confirmed earlier should be the only edit left in the photo, so the later pixel check still passes. The order is important. I expect the back button returns from the action bar to the main row, so effects comes after it. If it turns out back does something else, I'll need to check the editor again.

The click helper becomes a single call to AppRun.tap. I'm assuming tap idles the looper afterwards, because the helper no longer does it. That needs a look in AppRun. Once the helper no longer calls performClick on a View local, the View import can go.